The repeal screen for temporary loading and the temporary storage screen each gather scanned piece numbers by upload state, post them to the server, and update local states, using nearly identical hand-written code. Keeping two copies in step is error-prone. I want the repeal screen to use one shared flow with the storage screen. Repealing must behave exactly as it does now: same prompt, same request, same local state, same success message and close.

Today the btn_accomplish handler in CenterTemporaryLoadingRepealActivity walks pending() and collects the hewbNo of every row whose uploadState is "2". If none qualify, it shows "请先扫描要撤销的单号" and returns. Otherwise it posts REPEAL_TEMPORARY_LOADING with siteId, userId and the hewbNos through BackgroundRequest. On success it marks each number "3" via PdaCarOperationDB.setTemporaryState, toasts "撤销成功" and finishes. TemporaryStorageActivity's btn_task_ok runs the same sequence, differing only in rows, source state, prompt, service code, taskNo, target state and success ending.

I am moving that sequence into a static postState in TemporaryStorageActivity. It takes the rows, the source state, the empty-list prompt, the service code, an optional taskNo, the target state and a Runnable for the screen-specific ending. The repeal handler then becomes one call that passes null for taskNo and a callback that toasts and finishes. A helper in BaseActivity would also work, but these are the only two callers and they are sibling screens, so a package-level static is enough. Afterwards this file no longer needs the BackgroundRequest and JSONArray imports.

One detail needs care. The old repeal request never included a taskNo key, but the helper always passes "taskNo" to BackgroundRequest.param, here as null. I still need to check that param leaves out null values rather than sending a null field. A test should pin three things: only state-"2" rows are sent, an empty selection shows the prompt and makes no request, and success sets those numbers to "3" before the toast and finish.